After I change my username in the profile panel, or change my password, the app doesn't sign me back in on the next launch. It still uses the old name or password it saved. Saved credentials should follow these changes so the session keeps restoring.

When the profile save succeeds, saveProfileRequest writes the server's returned username, display name and avatar into the UI. It never touches the credentials NetworkManager keeps. The session is restored at start by signing in with the saved name, so a renamed user is probably trying to log in with a name that no longer exists. The password change path has the same gap. It reports success through handleChangePasswordResponse but leaves the old password saved.

The fix is to re-save the pair right where each success is known. For the profile, I use the username now in etUsername, which holds the server's value or falls back to what was sent, and keep NetworkManager.savedPassword. For the password, I use savedUsername with newPass, written only when response.isSuccessful. Both are guarded with let, so a user with nothing saved gets nothing new. A test should check that after a successful rename or password change the stored pair matches, and that a failed request leaves it unchanged.